Several hand-kept data-binding classes in the wallet, profile and order modules, including the wallet online-recharge binding, won't compile. They import and reference layout view ids as `R$id`, which is not how Java source names the nested `id` class inside a module's generated `R`. I want these bindings to build against the normal resource class and look up ids in the usual `R.id.…` form. The view-to-index mappings must stay exactly as they are, so every view keeps its slot in the binding. That lets the modules assemble and the screens inflate as before.

The wallet online binding builds a static `SparseIntArray` named `sViewsWithIds` that maps each layout view id to a binding index. It covers 28 views, from `wallet_online_cl` at 1 through `wallet_online_pay_bt` at 28. Right now every id is read through an import of `com.quavovik.wallet.R$id` and written as `R$id.something`. Java source does not refer to a nested class that way. The generated resource class is `R`, and `id` is a nested static class inside it, so javac has no type by that name to resolve against the generated `R.java`. The import fails, so the static initializer fails, and the whole class fails to compile. Why the `$` form is used here is unclear, but it is the cause of the breakage.

The fix is to import `com.quavovik.wallet.R` and reference each entry as `R.id.wallet_…`. Everything else in the initializer stays as it is: the same id names, the same indices, the same order. The indices are what the rest of the binding uses to pick views out of the bound-views array. Shifting even one would hand the wrong view to a field, so this is purely a name-resolution change.

I could instead import the nested class directly, `com.quavovik.wallet.R.id`, and write `id.wallet_online_cl`. That is less conventional and reads oddly next to any other resource access in the file. I could also fully qualify every reference, but that adds noise across 28 lines for no gain. Importing `R` and using `R.id.` matches how Android code normally reads, and it matches the sibling bindings that need the same fix. Those are the profile post, focus, funs-item and focus-item bindings, the wallet recharge binding and the order index binding, each of which imports its own module's `R`.

One thing to check is that every id in this mapping really lives in the wallet module's own `R`. If the build uses non-transitive R classes, an id declared only in a dependency's layout would not appear in `com.quavovik.wallet.R`, and fixing the import would simply expose a new "cannot find symbol" error. All the names here carry the `wallet_online_` or `wallet_` prefix, so they are probably declared in this module's layout, but I should still grep the layout XML to confirm. The recharge binding deserves the same check for `top_title_back` and `top_title_center`, which look shared. In a library module the `R.id` fields are not compile-time constants. That doesn't matter here, because they are only passed to `put` inside a static block, never used as `switch` labels or annotation values.

Other binding classes may still carry the `$id` form beyond the ones I'm touching. I'll search the project for `R$` to catch the rest in one pass rather than fixing them build by build. I also need to make sure no stale import of `R$id` survives anywhere, because one leftover would keep the module red.

For tests, the first bar is that the wallet, profile and order modules compile. Beyond that, a small instrumented or Robolectric test should inflate the wallet online layout through this binding and assert three things: `sViewsWithIds` holds 28 entries, `R.id.wallet_online_cl` maps to 1, and `R.id.wallet_online_pay_bt` maps to 28. It should also assert that the pay button and the amount field resolve to non-null views of the expected types. That pins the mapping so any later edit that reorders entries shows up as a failure.